The local summary screen crashes when a destination's summary carries fewer than seven safety guidelines. It only works for lists of seven or more. The screen should open and show the country normally for any number of guidelines, because real summaries can have short lists and users currently cannot view those destinations at all.

In ActivityLocalSummary, when guidelines are present, the code builds guidelineColours by looping a fixed seven times and calling get(i) on the guideline list. Any list shorter than seven throws IndexOutOfBoundsException during setup. The existing comment even admits this. The seven comes from the arc, which has seven dots. Guidelines past the seventh already get no colour but still get a view in addGuidelineViews, so the long-list case is fine. I'll bound the loop by both seven and the list size. Then a short list produces fewer colours, and a long list behaves as it does now. The arc code that consumes guidelineColours probably should still be checked to confirm it tolerates fewer than seven entries.

For the test, ActivityTripCheckTest already opens the summary from the trip screen. I'll click localSummaryMoreInfoFrame again and take the started intent. I'll parse its TravelSafeLocalSummary JSON extra with Gson and trim the guidelines array to three entries. Then I'll build ActivityLocalSummary with the trimmed extra and assert that it sets up and shows "Kenya" in countryNameTextView.